The camera settings model uses field and accessor names that don't match what the fields hold. The stored filter is called "quality", the vintage/dark-corner toggle is "autoFocus", and the skin-smoothing toggle is "shutterSound". The countdown seconds live in "orientation" and the camera facing in "ratio". In the activity, a helper named attachToActivity actually just clears the image cache. Readers keep misreading what gets saved to and loaded from preferences. Names should say what each value is, with no change in behaviour.

Today saveCameraSettings writes the "UseSmooth" preference from isShutterSound, "EffectFilter" from getQuality, and "UseDarkCorner" from isAutoFocus. The preview fragment reads those keys back through setQuality, setAutoFocus and setShutterSound. The keys already describe the real meaning, so the mismatch is purely in the CameraProperties names. That makes the save path look wrong even though it round-trips correctly. The same holds for getOrientation, which feeds the countdown icon switch, and getRatio, which holds a CameraFacing. I'm renaming the fields and accessors to darkCorner, smooth, filterIndex, countDownSeconds and facing. I'm also renaming attachToActivity to clearImageCache, since its only body is ImagesManager.getInstance().clearCache(this). Both fragment-show paths call it.

Nothing behavioural should move. Preference key strings stay as they are, so stored user settings still load. The parcel write order stays three bytes, two ints, a float, facing's int value, then countdown. That matters because CameraPropertiesCreator.readFromParcel depends on it, and its comment should be updated to the new names. Every caller of the old accessors has to follow. That includes CameraPreviewFragment, the comments there about narrowing to a byte and using the value as a list index, and CameraActivityTest. Other callers probably exist and need a search. The existing test that clicks filter position 3, swipes to 2 and hits random should keep passing against getFilterIndex, which pins down that filter selection is still stored in the same field.